The continuation lambda classes are written against short, unclear names such as dd.d_2, uc.d_2, u_2.a.a, h5.c_2.e and g(). It is hard to see that they are Kotlin coroutine continuations and function objects. They should use the real Kotlin standard-library types and members, so readers and tooling can follow them and they fit with the rest of the coroutine code.

Today ArityLambda extends RestrictedSuspendContinuation, implements dd.d_2<Object>, and takes a uc.d_2 in its constructor. It fixes arity at 3 and exposes it through an override named g(). Its toString checks the completion field for null. It then renders through u_2.a.a(this) and passes the result to h5.c_2.e with the message "renderLambdaToString(this)". That message tells me that u_2.a.a is Reflection.renderLambdaToString, and the rest really are Continuation, FunctionBase, Intrinsics.checkNotNullExpressionValue and getArity. I use those names directly rather than wrapping or aliasing the unclear ones, because a second layer of indirection would keep the confusion.

This cannot be done in one file. RestrictedSuspendContinuation and ResumableContinuation need to extend BaseContinuationImpl and take Continuation. ContinuationLambda needs the same treatment as ArityLambda. Once the base is BaseContinuationImpl, the completion field is probably not reachable as before, so I read it through getCompletion(). Behaviour should not change: arity stays 3, and lambda-form rendering still happens only when there is no completion. A test should check that getArity() returns 3 and that toString renders the lambda form when the continuation argument is null, and the inherited text otherwise.